On the confirm-receive out-work screen, the selected material's job rows stay empty after the materials load until someone taps a grid cell. Confirming also sends the wrong orderId, the stock-save ERP code instead of the out-order's id. The rows should show at once, and confirming should target the right order.

After the material grid loads, the current code clears gridData, refills it from newRecipientProduceItemList and calls notifyDataSetChanged. It never fetches the rows for the material at click_grid, so the list beneath stays blank until a grid click triggers getList. I can call getList(gridData.get(click_grid).getMaterialId()) right after the adapter refresh. One edge case worries me: if the returned list is empty, or click_grid is past the new size, get() throws. I need to check whether that branch is already guarded against an empty list, and add a size check if not.

The confirm request fills "orderId" from makeStockSave.getErpCode(), but the handler expects the out-order's own id. So I will switch it to storeOut.getId() and keep handleDate from tvDate unchanged. I still need to check that storeOut is always set before confirm is called. A test should pin two things: that the rows appear on entry with no tap, and that the confirm payload carries the out-order id.